When the camera starts with the lens cover open, the slide-cover tutorial appears on top of the viewfinder and sits over the switch-camera button. A user who taps where that button shows should still get the front camera. The back camera should be released, and the tutorial should go away because it no longer applies. Nothing checks this today, so a later change could let the overlay swallow the tap, or leave it on screen after the switch, without anyone noticing.

The existing tutorial test installs the host, marks OOBE as inactive through the "isOOBEActive" secure setting, and moves the cover with cover(app, …). It checks that the slide_cover_tutorial view is VISIBLE at first, and that once it is turned off it stays GONE when the cover slides down. No test covers a user who ignores the tutorial and uses the controls underneath it. That is the realistic path, because switch_camera_control_icon sits under the overlay.

For a second test, I start with the cover at (0, 1), launch AmazonCameraActivity with Start.launcherIntent(), and confirm the tutorial is visible. Then I send the tap the way a finger would: I take the button's location in the window, aim at its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later into the decor view. I do not call performClick on the button, because that skips the real question, which is whether the tutorial overlay lets touches through to the view below. The switch happens asynchronously, so I wait with Start.settleUntil until HostCamera.isPreviewing(1) is true, with a 10000 ms limit.

The test then needs to pin down three things. The front camera is previewing. HostCamera.opened(0) is null, meaning the back camera was released and not just hidden behind the front one. The tutorial is GONE. The file needs imports for SystemClock, MotionEvent and HostCamera. assertTrue and assertNull probably come from the same static Assert imports as assertEquals, but I still need to check that they are imported. If the overlay turns out to consume the touch, this test will show it, and the tutorial's touch handling will need a look.